The preferences helper's method for reading a boolean flag carries the awkward name `getBoolean2`. Nothing indicates what the "2" means, so callers reading guide-shown flags, login flags or fingerprint ability have to check what it does. It should be called `getBoolean`, next to its `getString` sibling, and every caller should move to that name with behaviour left exactly as it is.

In `PreferenceUtils`, `getBoolean2(infoName)` reads the key from the shared preferences and returns false when the key is missing. Nothing in the name says what the suffix means, and the read-side sibling is simply `getString`, so the odd name only costs readers time. In this fragment it guards the cover-preview slide guide in two places. Each is a check that "media_play_is_cover_preview_guide_shown" is still false and that `isMessageSwitchSupported` is true before `SingleGuideDialog` is built and shown. I'll rename the method itself rather than add a wrapper. A wrapper would leave two names for one operation, and the helper has only a handful of callers.

The rename has to land everywhere at once or the build breaks. That means `PreferenceUtils`, both call sites in this fragment, `ImageAlarmFragment`, `LoginInterceptor`, `UserLoginActivity`, `LivePreviewFragment` and the several lookups in `GuideDialog`. Before renaming I still need to check whether `PreferenceUtils` already has a `getBoolean` overload, for example one taking a default value. A one-argument clash would stop compilation, and a two-argument one would be fine. The default of false is unchanged, so each guide still appears until its key is written. A test should confirm that a missing key reads as false and a stored true reads as true.